The follower/following "load more" task turns the page number into a string by wrapping `String.valueOf` in a needless `new StringBuilder(...).toString()`. It adds noise and a throwaway allocation on every page fetch. The call should read plainly and send the same page string as before.

In `FollowerListMoreTask`, when the model is 0 the task calls `getApi().follower(...)`, and when it is 1 it calls `getApi().following(...)`. Both pass the uid and the current page, built as `new StringBuilder(String.valueOf(getPage(activity))).toString()`. The StringBuilder adds nothing. `String.valueOf` already returns the string, and copying it into a builder and back out gives the same characters. So I'll pass `String.valueOf(FollowerAndFollowingActivity.getPage(this.activity))` directly. I'm not moving to string concatenation or `Integer.toString`, because `String.valueOf` is already there and works for whatever type `getPage` returns.

Behaviour stays the same: the API gets the identical page string, and the `ApiException` handling is untouched. The same wrapper shows up in the follower load task, the feed popup count and the `FaceAdapter` log calls, so I'll clean those the same way. No new test is strictly needed. An existing one that checks which page string reaches follower and following would still pass.